The club detail screen can crash with a null pointer when the view starts a request as soon as it receives the presenter. At that point the presenter's disposable holder and its club and live-room repositories are not yet set. The presenter should be fully set up before the view can use it.

Right now the ClubDetailPresenter constructor stores the view and calls mView.onSuccess2(this) right away. Only after that does it create mDisposables, mClubRepository and mLiveRepository. Any view that fires a load inside onSuccess2 reaches the presenter while those three fields are still null. The Javadoc even records this ordering as intentional and tells readers to keep it. That is the wrong lesson: it leaves a trap for any caller. I'm moving the onSuccess2 call to the end of the constructor, after every field is assigned, and rewriting the comment to state the new guarantee.

The other approach would be null checks inside each request method. That would hide the problem rather than fix the construction order, so I'm not doing it. The remaining fields don't depend on the view, so the reordering changes nothing else. View implementations that worked around the old order, for example by deferring their first request, probably still need a look. A test should construct the presenter with a view that starts a request inside onSuccess2 and assert that it does not fail.